The competition statistics screens no longer line up with their view models. The players-statistics view model now exposes its players list as a plain property rather than through a getter, so this fragment has to follow it. Callers also often hold a competition trend id that may be null, but `newInstance` only accepts a non-null `String`. Opening these tabs should work from those callers without extra unwrapping.

Right now the fragment calls `mViewModel.getPlayersList()` in three places. One works out the start index for `notifyItemRangeInserted` after a page arrives (list size minus the new page size). One clears the list in `renewTopScoresListView` before switching metric. One hands the list to the new `PlayersStatsAdapter` in single-metric mode. The view model now exposes `playersList` as a property, so I read it directly in each spot. The behaviour stays the same: the adapter must still get the same mutable list the view model fills. That is why I keep clearing it in place and don't assign a new list.

For `newInstance`, the argument goes into a `Bundle` through `putString`, which takes a nullable value, so widening the parameter to `String?` costs nothing here. I'm doing the same in the sibling teams and general statistics fragments so callers treat them alike. The edge case is a null id. It is stored as a null argument, so the place in `onCreate` that reads "COMPETITION_TREND_ID" back still needs a look to see it copes with null rather than assuming a value. A test should check that `newInstance(null)` builds a fragment without failing. It should also check that paging inserts start at the old list size and that switching metric empties the shared list.